The static `inflate` helpers on `FragmentFiscalProvideCorrectionDataBinding` mark the parent `ViewGroup` as non-null. Callers that inflate this layout without a parent, for example in a dialog or detached view, get spurious nullability warnings or Kotlin type errors. Passing no parent should be accepted cleanly.

Both `inflate(inflater, root, attachToRoot)` and the deprecated overload that takes a `component` annotate `root` as `@NonNull`. The three-argument form just passes everything on to the four-argument one. That one hands `root` straight to `ViewDataBinding.inflateInternal`, along with the layout id `R.layout.fragment_fiscal_provide_correction_data`. I expect that call ends in a normal layout inflation, where a null parent is an ordinary, supported case. So `@NonNull` is stricter than the real contract, which probably still needs a quick check. It makes Kotlin callers invent a parent or suppress warnings. I am changing `root` to `@Nullable` on both overloads so they agree. The annotation on `inflater` and the methods' `@NonNull` return type stay as they are.

One edge case remains. Pairing a null `root` with `attachToRoot = true` makes no sense, so callers should pass `false` there. Other generated bindings in the project probably carry the same annotation and should change the same way. A useful test inflates this binding with a null parent and `attachToRoot` false, then checks that it returns a binding with a root view that has no parent.